The API client sends the base URL in the `x-api-key` header instead of the app's API key, so requests do not carry the real key. The header setup also needs to work with the reworked app configuration and consent manager, where the hash config may be absent. Requests without a hash config should still go out, just without the hash header.

Today ClientHeader sets `x-api-key` from `appConfig.getBaseUrl()`, which looks like a plain copy-paste slip: the value is the base URL, not a key. The fix is to read the key from the config through `getApiKey()`. The config contract is also moving from property-style access to explicit getters. `getApiHashConfig()` can now be null, and its method is `toApiHash(timestamp)` instead of `generateHash`. So the hash header needs a safe call on the config itself. When the config is missing, the hash header is left out and the request continues, matching the old behaviour when the hash came back null. The consent check also changes, from the `purposeConsent` property to `getPurposeConsent()`. The `== 0` condition stays as it is.

Other callers of the old property-style config (the OneTrust start-up, the host interceptor, the splash screen and the shake observer) need the same getter migration. Any remaining ones still need a look.

A test should pin down four things:
- `x-api-key` equals the configured key.
- The same timestamp value goes into both `x-timestamp` and `toApiHash`.
- `x-api-hash` is absent when the hash config is null.
- `CMPPermissionAdDisabled` is added only when purpose consent is 0.